The teaser collection presenter used for selecting recordings talks to its view and selection state through names that no longer describe what they do. "initView" really only hooks up scrolling, "onReloadFinished" really scrolls back to the top, and the selection's "count" is the total number of recordings. Every view screen also has to stub out edit-bar, scroll and loading callbacks it never uses. I want the presenter, the view contract and the selection state to use names that say what they do, with those callbacks optional for views, and no change in behaviour.

Today the presenter, on attach, subscribes to title, sub-navigation id and options, then calls view.initView() and resetAndLoad with the active filters and sort. After a filter or sort change it schedules a 500 ms timer through simpleTimer. The timer callback, onTimeout, clears teasers, reloads, and then calls view.onReloadFinished(). Options updates call recordingSelection.setCount with the server total, then view.setFilterButtonBadge and view.setMode. Selection logic relies on recordingSelection.isEditing() and getCount(). After a batch removal succeeds, the presenter calls view.showRemovedCount with the number of ids in the server response.

The real problem is that the names hide what the code does. initView only adds a scroll listener. onReloadFinished is used to scroll to the top. getCount returns the total recording count, not the selected count, and that mix-up is easy to make in getMaxCount, where both quantities appear. The view contract also forces every implementation to define these callbacks. I'm giving TeaserCollectionView default no-op methods: addScrollListener, scrollToTop, showRemovalDialog, showRemovalSuccess, showLoading and hideLoading. A view with no edit bar, scroll position or loading indicator can then ignore them, and the presenter calls them by their new names.

I could keep the old method names and only add defaults. That would leave the misleading names in place, so I'm renaming at the call sites as well. On the presenter side that means addScrollListener, scrollToTop and showRemovalSuccess on the view. It also means setRecordingCount, getRecordingCount and isInEditMode on the selection, and onDelayElapsed on the timer callback. setFilterButtonBadge becomes showCounts and setMode becomes setEditMode. Those two probably live in HubOptionsContract or the concrete views, so I still need to check where they are declared and update every implementer.

None of the logic should move. The badge visibility computation stays as it is, including the value 8 when no filters are selected. The total count is still written into the selection before any count is shown. getMaxCount is still the total minus excluded ids in edit mode, and the id list size otherwise. areAllSelected still compares getMaxCount against the total. removeRecordings still picks ByTeaserCollection in edit mode and ByRecordingIds otherwise. The success path still reports the response's id count and then reloads. Every view call after attach is still guarded by a null check on getView().

Defaults carry one risk. A view that used to implement onReloadFinished or showRemovedCount will compile without complaint if it isn't renamed, and its old method would simply never be called. So I need to go through each TeaserCollectionView implementation and move the old bodies to the new names. The same goes for the other renamed methods: the RecordingSelection class, the DelayedRunner.Callback interface and every other callback implementer have to change together with this presenter, or the build breaks.

A test should pin down the renamed calls:
- attaching the view calls addScrollListener before the first load;
- after the delay elapses, the teasers are reset and scrollToTop is invoked;
- an options update stores the total via setRecordingCount and forwards the badge visibility and selected count to showCounts.

It should also check the selection behaviour:
- getMaxCount gives total minus excluded in edit mode, for example 17 for 20 recordings with 3 excluded, and the id list size outside edit mode;
- a successful removal calls showRemovalSuccess with the response's id count, not the local selected count.